The add and sub handlers on the video screen have names like "first", "second", "third" and "fourth", and so do the comments on the listener that dispatches to them. Nothing says which setting each one adjusts, so anyone reading or changing the mode switch has to trace the step indices by hand. The handlers and comments should say what they adjust: playback speed, the skipped opening, the skipped ending and volume. Button behaviour stays exactly as it is now.

Right now `VideoActivityListener.onAdd` switches on `mode`. Cases 0, 2 and 4 call `onFirstAdd`, `onSecondAdd` and `onThirdAdd`. Every other mode, including the odd ones, falls through to `onFourthAdd`. `onSub` mirrors this: cases 1, 3 and 5 call the first three sub handlers, and anything else falls to `onFourthSub`. In `VideoActivity` each handler just calls `activity.step(index, ±1)` with index 0 to 3. Index 0 is speed, 1 the opening skip, 2 the ending skip and 3 volume. The ordinal names hide that mapping, and so do the javadoc comments, which only say "first three" and "the fourth". I am renaming the eight static handlers to speed, opening, ending and volume, and rewriting both comments to match.

I could have the listener call `step` directly with an index and a sign, since every handler is only a thin wrapper. But that would spread the bare indices into the listener, which is the very thing that makes this hard to read. It would also depend on how visible `step` is, which I would have to check. Named wrappers keep the meaning in one place.

The switch cases, the step arguments and the default fall-through stay as they are. An odd mode pressing add, or an even mode pressing sub, still adjusts volume. Any other callers of the old names need to be found and updated. A test should pin each mode/button pair to the step index and sign it produces, including the default volume path.